The feedback screen has a "建议" (suggestion) page beside the complaint page. No test checks that the suggestion page stays free of the complaint-only "*投诉类型" field, or that a suggestion reaches the server as module "2" with no complaint type in its description. That is wanted so the two kinds of feedback stay apart in what users see and in what gets stored. Separately, the UI tests across the suite tap views and tick the agreement checkbox by calling the view directly. They should act the way a person would, so a control a user could not really press cannot pass a test.

Today the feedback tests in this class only go through the page that opens by default. They fill `edt_detail` and `edt_contact`, attach a picture through the `rv_picture` list, and submit. They then check the stored feedback's description and picture path. Nothing opens the "建议" tab, so a suggestion could show the complaint-type block or send a complaint type to the server and no test would catch it. Many steps here also call `performClick()` on views such as `iv_head_image`, `btn_submit`, `ll_wipe`, the dialog's `confirm`, `iv_setting` and `tv_filing`. The related login tests call `setChecked` on the `cb_read` checkbox.

The issue with those direct calls is that they go around the path a real tap takes. `performClick()` runs the listener whatever state the view is in. `setChecked` flips the checkbox without firing whatever the login screen hooks to its click. The base class already has a `click` helper, both for views and for a root plus a text, and some tests already use it (`click(root(mineTab()), "意见反馈")`, `click(login.findViewById(R.id.tv_login))`). I expect the view form acts more like a user's tap, perhaps by refusing hidden or disabled views, but I still need to read it and confirm. Either way, one entry point for taps across this class and the account, background, start and login test classes keeps them consistent. That is better than keeping two styles side by side.

For the checkbox, the login helper took an `agreed` flag and set the checked state to match. A click only toggles the box, so I will click it only when `agreed` is true. This relies on `cb_read` starting unchecked on a fresh `BnuLoginActivity`, which is probably true given the "请先阅读用户协议…" refusal path, but I will check the layout. The `CheckBox` imports then become unused and go. In this class I only need to add the `android.view.View` import for the new test.

The new test opens the mine tab, taps "意见反馈", waits for `FeedbackActivity`, and taps the "建议" text. It then takes the second child of the `view_pager` ViewGroup as the suggestion page. The subtle part is scoping. If I call `feedback.findViewById(R.id.edt_detail)` on the activity, it may return the first page's field, because both pages probably share ids. So every lookup (`edt_detail`, `edt_contact`, `btn_submit`) has to go through the page view. Taking child index 1 assumes the pager has both pages attached as children in order. If the adapter lays pages out lazily that could break, and a failure there would point me to it quickly.

The assertions should pin down three things. First, the page's texts do not include "*投诉类型"; I pass the text list as the failure message so a failure shows what the page held. Second, after a valid contact ("13800000000") and a detail, submitting gives the "提交成功" toast, waited for with `waitUntil` because the upload is async. Third, the first stored entry under `feedbacks` has `module` equal to "2", and its `description` has no "type". Reading `get(0)` assumes each test starts with an empty fake server, which the earlier feedback test already relies on.

I am not changing the existing assertions. The complaint-page test keeps its contact-format toast, the "(1/5)" image count, and its checks on the stored description and path. Only the way taps are delivered changes. If any of those steps starts failing after the switch, it means the view was not really tappable, and that is the kind of fault the switch is meant to expose.